In Match.save(), the method copies the position field into a local variable named current and then reads everything through that alias, while the rest of the class uses position directly. This makes the serialization code harder to read and to search. Have save() read the field directly, and keep the saved JSON output exactly as it is now.

Right now save() begins by assigning position to a local Position current. It then builds the JSON object from current: game, variant, size from width, puzzle, level, state, winner, passes and reason. It adds armyRules set to 2 when the game is Position.ARMY, then start from initial.board, moves flattened into from/to pairs, and dead as a list of indices. The alias adds nothing. The method only reads the object and makes no second read of the field that could see a different value. A reader has to keep in mind that current is position, and a search for uses of position in this method turns up only the assignment.

I will remove the local and refer to position everywhere it was used, and I will not rework how the object is built. The key names, their order, the armyRules guard, the moves encoding and the dead encoding all stay the same. If position is ever reassigned on another thread during a save, the method could now read two different objects. That probably needs a look at how saves are called. A test should check that the JSON string is the same as before for a game in progress, an ARMY game and a game with dead pieces.